In the product details section, a journey row's details (messages, travel infos, partial search) have no way to be opened or closed from the row itself. Users should get a button on the row that expands and collapses these details. It should appear only when the row actually has details to show.

Today ProductDetailsSection sets up lineView with a partial-search listener, the section and a tag, then takes its perl view. Nothing on the row toggles the expandable details. ProductLineView is an ExpandableView and already has hasDetailsToShow(), but that check is private. So the section cannot decide whether a toggle makes sense. I make it public and use it to pick the right command button icon: haf_ic_expand when details exist, otherwise -1, which probably means no icon. I need to confirm that setRightCommandButtonIcon treats -1 that way.

I keep the open/closed state in a boolean field on the section rather than asking the view for it. The listener flips that flag, calls setExpanded and swaps the icon between expand and collapse. One limit: the icon is decided once, at setup. If the details change later, the icon will not follow, and that is worth checking. A test should confirm that the button is missing when there are no details, and that two taps expand and then collapse the row, with the matching icon each time.